When a business search fails because the directory service is unreachable, the search screen shows nothing helpful. Users should instead get an alert telling them to check their internet connection, and no result screen should open. This applies to both search paths on the screen.

Two callbacks in SearchActivity dismiss the busy dialog and then look at `company`. A literal "null" means no match and gets a "Search Status" alert. Anything else is probably treated as a real company and leads to the results screen. When the request fails, `company` probably stays empty, since nothing was read. An empty string is not "null", so the failure falls through to the success branch. The user gets no explanation, and something may try to open with no company id.

I'll check `company.length() == 0` first and show an "Internet Connection" alert reading "Please check the internet connection". The existing "null" check then becomes an else-if, so a failure can never also count as no match or as a hit. I'm changing both call sites the same way; a shared helper would be neater but would touch more code. A test should take both the keyword and the company endpoints down, run each search, confirm the alert text both times, and check that no activity was started.